This file imports Rect, LayoutCoordinates, AnnotatedString and TextRange through opaque local aliases (H0, Y0, k1) instead of the real Compose types. That makes the code hard to read and keeps it out of step with the neighbouring code. It should reference the genuine androidx.compose.ui types directly.

Right now the file pulls Rect from H0, LayoutCoordinates from Y0, and AnnotatedString and TextRange from k1. These are unclear alias packages sitting in front of the Compose UI geometry, layout and text types. Elsewhere, helpers like containsLinkSpan in Utils are moving to take androidx.compose.ui.text.AnnotatedString and call hasLinkAnnotations. If this file keeps handing around the k1 type, the two probably stop agreeing, so the imports should point at the real classes in androidx.compose.ui.geometry, androidx.compose.ui.layout and androidx.compose.ui.text.

Swapping the imports seems enough, because the simple names Rect, LayoutCoordinates, AnnotatedString and TextRange stay the same. Fully qualifying every use would be noisier and buy nothing. I still need to check that the bodies only use members the real types expose under those names. Any leftover single-letter field access like .a or .b would break once the alias is gone. I also need to confirm that no other Rect import clashes with the new one.

A test should cover annotated text passing through this file into containsLinkSpan. It should assert that link detection still works.